The field names in the table and currency fragments say the wrong thing. `shareHelper` opens the expanded chart rather than sharing anything. `statsHelper` is really the preferences wrapper that holds symbols, summary and last-updated time. `dataSource` is the host activity callback, `adapterHolder` is just the adapter, and `touchHelper` is a reorder touch callback. Code comments repeat these misleading names. I want the fields, local variables, parameters and comments renamed to say what each thing actually is, with no change in behaviour. This makes the fragments easier to read and safer to edit.

Right now the table fragment keeps two `ExpandedCharHelper` instances, and one of them is named `shareHelper`. `onItemSelected` calls `open` on it, which opens the expanded chart for a row. Actual sharing happens elsewhere, in `onItemPriced`, which builds an `ACTION_SEND` intent by hand. The `NewsQueryHelper` field is named `statsHelper`, but it reads the summary, stores the last-updated string and requests updates, which is preference work. `dataSource` holds the host activity once it implements `HostActivityCallback`. `adapterHolder` is simply the current `ActionAdapter`. The currency fragment has the same `statsHelper` naming, and its `ReorderTouchCallback` is called `touchHelper`, which suggests an `ItemTouchHelper` it is not.

The root problem is naming that has drifted from meaning. Anyone reading `shareHelper.open(context, index)` would expect a share sheet, not a chart. So I rename purely by role: `chartHelper`, `prefs`, `hostCallback`, `adapter` and `touchCallback`. In `loadCursorData` the local `outData` becomes `quotes`, which says what the mapper returns. The `symbol` parameter of `onItemPriced` becomes `title`, and the comment describing the share text changes to match. A parameter name in an overriding method does not have to match the interface declaration, so that rename stays local.

I considered going further and renaming the classes themselves. `NewsQueryHelper` is the most misleading, and `ExpandedCharHelper` reads oddly. But renaming types would spread across every file that uses them and mix a wider refactor into what should be a safe pass. Field names are private to each fragment, so renaming them cannot break callers. I also tidy `newInstance` in both fragments to return the new instance directly. The temporary variable added nothing.

Behaviour has to stay exactly the same, so I am careful about what I touch. The share message is still the title, the summary and the price followed by " $", on three lines. The result path still builds an `ActionAdapter` with the premium flag, stops refreshing after 500, writes the locale date-time through the preferences object, and saves entries in the background. The refresh menu still stops the spinner with 0, then calls `onModeSelected(401)` and `requestUpdate(401)`, in that order. `onDetach` still clears the host callback. A null cursor mapping still leaves the current adapter in place. None of these conditions or ordering should move.

Comments matter as much as code here, because several of them name fields. These include the note that the callback stays null unless the host implements `HostActivityCallback`, the note that `prefs` must exist before any result or menu action, the refresh comment, and the currency fragment's class documentation, which says symbols are stored in `statsHelper`. All of these get the new names, or they would point readers at identifiers that no longer exist. Other files change alongside this, and I still need to search the project for leftover mentions of the old names in comments or strings.

There is no new logic to test, so a test should pin down that the rename changed nothing observable. The share intent's `EXTRA_TEXT` should equal title, newline, summary, newline, price and " $", with type "text/plain". After `onResult` the last-updated value should be written and the adapter set on the recycler view. A null mapping in `loadCursorData` should leave the existing adapter untouched. Selecting the refresh menu item should call the host with 401. A clean compile of both fragments is the first check, since any missed reference fails there immediately.